Comment blocks below a routine that starts at the very beginning of its file are never picked up, and a source file whose last line has no trailing newline makes the line reader stall on that final line. Routine documentation should be found wherever the routine sits in the file, and reading should always reach the end.

The comment lookup only runs when `target_length > 0` and `target_offset > 0`. That second test rejects a routine whose source range starts at offset 0, which is the first routine in a file. Offset 0 is a valid start. What matters is an empty range, so I relax the test to `target_offset >= 0` and keep the length check. I also reword the comment so it says the empty range is the reason for skipping. A test should cover a routine at offset 0 that has a comment block below it and check that the comment is found.

The line reader returns "done" only when `m_offset == m_bytes.length`. It advances `m_offset` only when the loop finds a `'\n'`. If the rest of the buffer has no newline, `m_offset` never moves, so every call probably hands back the same last line and "done" never comes. I plan to save the start, set `m_offset` to `m_bytes.length` before scanning, and let a newline pull it back to `i + 1`. The unterminated last line is then read once, and the next call returns "done". I still need to check that the code after the loop slices the line from the saved start and not from `m_offset`. Tests should cover input with and without a trailing newline, and a buffer with no newline at all.